Switching tabs in the meal menu screen should refresh the current page for the selected student and date. Today the page-change listener uses names that no longer match the menu fragment, the registration fragment or the activity. It should load the menu and the registration the same way the other reload paths do.

Right now onPageSelected treats page 0 as the child menu. It writes the activity's student and date into the fragment, clears the fragment's container and calls loadMenu with student.studentCode. Every other page calls loadData on registrationFragment. Those names don't match what the rest of the code uses. MenuLoadCallback and CallbackDispatcher work with a MealMenuFragment that has menuContainer, a date field and loadMealMenu(student.truongId). MenuLoadCallback reads the activity's selectedDate and reloads registration through bindStudent(student, selectedDate, falseFlag). So the listener has probably drifted from the code around it.

I'll change the listener to use the same calls as MenuLoadCallback rather than add adapter methods under the old names. Having one reload sequence in every place keeps page 0 identical across paths, and that includes keying the menu on truongId instead of a student code. The flow itself stays the same. Rows are cleared before the reload so the menu doesn't stack, and the student still has to be non-null. A test should select page 0 and check that menuContainer is emptied and loadMealMenu gets the student's truongId. It should also select page 1 and check that bindStudent gets selectedDate and falseFlag.